The map screen's callbacks still import EventSelectedAction and PermissionUtils from their old app packages, and they call a generic permission check. They should use the navigation and permissions packages the rest of the code now uses. The location layer should turn on only after location permission is actually granted.

ZalleVikCallbacks.onResult runs when the fragment's multiple-permission launcher returns. It checks PermissionUtils.hasPermission on the fragment's context, and if that passes it checks again inside the mapHandle let block before calling setMyLocationEnabled(true). The imports point at app.event and app.support.util. The fragment now imports EventSelectedAction from navigation, so the callbacks probably need to move with it or they will fail to resolve. I am switching to permissions.PermissionUtils and its location-specific hasLocationPermission, which names the intent better than the generic call.

I keep the false second argument and the nested double check unchanged rather than restructuring. A null mapHandle still enables nothing, and under Robolectric the map never arrives, so the field stays null. Other callers of the old PermissionUtils probably need a look too. A test should pin down that a grant with a non-null map enables the location layer, and that a denial or a null map leaves it alone.